The class holding the home screen's composables and layout constants is named ButtonRow. It contains far more than a button row: PersonaScreen, ChatScaffold, the more-actions buttons, and the spacing and size values. Rename it after the screen it implements so callers can find it, and keep behaviour unchanged.

Every caller reaches the home screen pieces through static members of the abstract class ButtonRow. Examples are MoreActionsButton and PersonaMoreActions here, Spacing, CornerRadius, IconSize and EdgePadding in the list and item lambdas, and PersonaScreen, ChatScaffold and AnimatedTextVisibility in the restart wrappers. That name describes one small part of the class and points readers away from what it actually is, the home screen. I am renaming the class to HomeScreenKt, which matches the usual name for a file of top-level Kotlin composables, rather than splitting the class apart. A split would be a larger change than is needed.

The rename is purely mechanical. In this lambda, the switch still casts target to Conversation or Persona, still forces bit 0 with H.b_2.B(flags | 1), and still passes the arguments in the same order. Only the owner class changes. Every other reference across the project also has to move, and the build should then show that none are left. No new test is needed. The existing screen behaviour should look and behave exactly as before, and a compile with no remaining references to ButtonRow is the real check.